RealmBackupRestore exposes two helpers with the single-letter names a() and b(). They return the next free message id and the next free conversation id, but callers such as the group sync code and the sent-message path cannot tell which is which without opening the class. Rename them so the purpose is clear at every call site.

The two static methods in RealmBackupRestore each open a Realm from WhatsCloneApplication and query a model sorted by "id" descending. a() does this for MessagesModel to produce the next message id. b() does it for ConversationsModel to produce the next conversation id. The doc comments already say this, but the names carry none of it. In GroupsService, conversationId = RealmBackupRestore.b() sits next to lastMessageId = RealmBackupRestore.a(), and mixing the two up would compile without complaint.

I'm renaming them to getNextMessageId and getNextConversationId and keeping the bodies as they are, so behaviour doesn't change. I'm not keeping the old names as aliases, because that would keep the confusion alive. Every call site has to move over: the two message-id calls and the conversation-id call in GroupsService, and storeSentMessage in MessagesActivity. I still need to search the rest of the project for any other a() or b() callers. There's no new logic to test. The build passing is the main check.